The PublishVideoTest setup creates the two draft videos as plain files, but under Robolectric the media player and metadata retriever know nothing about them. A player started on them then behaves nothing like a real device. The drafts should look like real 3-second videos to both the player and the retriever. A player started with no source should report an error rather than quietly "play", so the test exercises realistic playback behaviour.

Right now the setup deletes stale works, writes draft1.mp4 and draft2.mp4 into BaseData.WORKSPATH with the file helper, then launches WPTWorksActivity. Robolectric's ShadowMediaPlayer has no MediaInfo registered for those paths, and ShadowMediaMetadataRetriever has no metadata for them. So anything in the works screen or the publish flow that prepares a player or asks for a duration probably fails or gets nothing useful. The default invalid-state behaviour is also lenient: a player started without a data source doesn't complain the way a device would, so a bug like that would slip past the test.

I'll loop over both names and keep the absolute path that file returns. For each path I register a ShadowMediaPlayer.MediaInfo of 3000 ms through DataSource.toDataSource. I also add METADATA_KEY_DURATION "3000" to the retriever, so player and retriever agree on the length. Then I install a create listener that sets InvalidStateBehavior.EMULATE on every new player, which makes a sourceless start produce an error callback. This needs imports for ShadowMediaPlayer and DataSource. The create listener is static state, so whether it leaks into other tests still needs a look. A test should check that the drafts show up with a 3-second duration, and that a start without a source surfaces as an error.